The button composables in CommonButtonsKt read the raw packed value out of a Compose Color by calling the unclearly named u() accessor directly. Other files already go through the shared ComposeJvm interop helpers for color work. Reading a color's value should go through that same helper layer here too, so the code reads consistently and does not depend on an opaque member name.

In this button code, optional Color overrides are held as nullable Color objects, and each is turned into a long in one of three places. One is the icon tint, which feeds ComposeJvm.tintDefault. The other two are the enabled and disabled text colors, which fall back to AppColors.accent() and AppColors.disabledText(). All three call tintColor.u() or textColor.u() to get the packed value. The tint call already goes through ComposeJvm, so the u() reads are the odd ones out. I'm routing them through a ComposeJvm.colorValue(Color) helper instead. This is the same swap I'm making in SecondaryTextButtonKt, CartViewModelState and AppTextFieldKt, so a single point owns unwrapping the value class.

Behaviour should not change. The null checks stay where they are, so the fallbacks to the AppColors defaults still apply only when no override is given. The helper only has to return exactly what u() returns today. I'll check that colorValue exists in ComposeJvm, or add it there, and leave every other call site to its own file. A test should pin down three things: a supplied tint and text colors come through unchanged, and null overrides still give the accent and disabled defaults.